The register screen uses vague local names in a few places: `string` for the phone number restored from preferences, and `clickUserArgument` / `clickPrivateArgument` for the two link spans in the agreement text. "Argument" reads as a mistranslation of "agreement". These names should say what they hold, so the agreement-text and phone-restore code is easier to read and change. Behaviour must stay exactly the same.

In RegisterActivity the phone number saved under the "phone" key is read through SpUtils.getString into a local called `string` and then put into edtRegisterPhone before setListener runs. Further down, the agreement text gets two ClickableSpan objects that open "/lib_common/WebViewActivity" through ARouter. Their names, `clickUserArgument` and `clickPrivateArgument`, suggest function arguments rather than the 《用户协议》 and 《隐私协议》 links. I'll rename them to `savedPhone`, `userAgreementClick` and `privacyAgreementClick`. Each is a local used only at its own setSpan call or setText call, so nothing outside the method depends on them. ForgetPasswordActivity builds the same agreement text and is getting the same kind of tidy-up, where `init` becomes `agreementText`, so both screens end up using similar wording.

This is a pure rename and nothing else moves. The null fallback `?: ""` stays. The restore still runs before setListener attaches the watchers, so it neither writes the preference back nor re-evaluates the register button. The span ranges built with indexOf stay as they are, and so do the span flags. I'm not restructuring the span-building code or pulling it into a shared helper, because that would be a behaviour-bearing change that needs its own review. There's nothing new to test here. A check that the build compiles and a quick manual tap on both links is enough, along with confirming that the saved phone number still appears on launch.